Several local variables in the accounting voucher view have names that are cryptic or misleading. The measure-unit widget is called `fund`. The account widget and its text buffer are `fiAccountID` and `fAccountID`, two near-identical names for different things. The picker results are `p`, `j` and `mData`. Reading the picker callbacks and the account-text rebuild is slower and more error-prone than it needs to be. Please give these locals names that say what they hold. The same cleanup is happening across the related voucher classes, and behaviour must stay exactly the same.

The view has four places where the names work against the reader. The first is the `FBackListen` callback for the basics picker. It pulls a `Basics` parcelable into `p` and turns it into a `JsonObject` named `j`. It copies `FItemID` into `j` under the widget's own key, then wraps `j` in a new `Data`. The second is the block that adds the measure-unit row. There a `VoucherWidget` created for key `FMeasureUnitID` is stored in a variable called `fund`, which suggests a money amount and has nothing to do with units. The fourth is `updateKm`. It holds the account widget in `fiAccountID` and the `StringBuffer` it is building in `fAccountID`. These two names differ by one letter and look like field keys rather than locals.

The cause is just naming. Nothing is functionally wrong. I want each local to describe its role. `basics` and `json` fit the first callback. `measureUnit` fits the unit widget. `picked` fits the `Data` returned from the item picker, which is clearer than `mData` with its member-field prefix. `accountWidget` and `accountText` fit `updateKm`, so the widget and the text are no longer confusable.

I could go further, for example by pulling the clone-and-add sequence into a helper or swapping `StringBuffer` for `StringBuilder`. Either one would change more than names and would widen the review. I'm keeping this to local renames so it stays obviously behaviour-preserving. The existing comments stay where they are and still read correctly against the new names. The `FItemID` copy under `vw.getKey()`, the per-row `clone()` of the account data, and the reset of `FDetailID` to 0 are all untouched.

These are method locals and lambda parameters only, so nothing outside this class can depend on them. I still need to check that none of the new names shadows a field or another local in the same scope. `json`, `picked`, `measureUnit` and the two account names need that check. In `updateKm` the loop variable stays `vw`, and I must make sure every append still goes to the buffer, not the widget. The last call also has to be `accountWidget.setValue(accountText.toString())`. Mixing those two up is exactly the mistake the old names invited.

The same pass is going through the related voucher classes. In the view model, the copied header list and the three total widgets get descriptive names. In the fragment, the single-choice dialog's `max`/`max_pos` become `currentId`/`selectedIndex`. In the account selector, the list parameters get meaningful names. Those changes are independent and only need to compile alongside this one.

No new behaviour needs a test. The useful check is that existing behaviour is unchanged. Picking a basics item should still set the displayed name and store the item id under the widget's key. Adding the unit row should still produce a disabled, dialog-list unit widget that carries its own clone of the account data. Choosing an item should rebuild the account text as number, name and each non-empty pulled value, joined the same way as before.